The driver screen lambda (profile form, photo sheet, payout provider picker and KYC section) no longer lines up with the shared helpers and component signatures the rest of the app now uses. It still calls the old spacing and phone-formatting helper names, and it passes callbacks cast to plain Function0/Function1 where the components expect the app's own callback types. It also builds its set-value actions with the old action class. Please bring this file in line so it builds against the current components. Every sheet must look and behave the same as before, including the phone field and the remove-photo and payout-selection actions.

Today this lambda builds several driver screens inline. The profile form passes the email field's setter and the phone field's `CaseLambda(17)` into `ComponentsKt.SearchTextField`, both cast to `Function1`. It formats the phone with `EgyptLocaleFormatter.formatPhone`. The photo sheet builds its take-photo and choose-photo rows through `SectionHeader`, casting the `MapState` callbacks to `Function0`. The remove-photo row and the payout option rows get their callbacks from `new ActionTask(10, …)` and `new ActionTask(20, …)`. Spacing plus text, or spacing plus full width, goes through `MapsConfigUtils.spacerThenString` and `spacerThenFillWidth`.

The shared pieces have moved on. `SearchTextField`, `SectionHeader` and `TextButton` take `yd.c_2` and `yd.a_2` callbacks, and the spacing helpers are now `spacedString` and `spacedFillWidth`. The sibling `DriverScreenContent` is already moving its `spacedFullWidth` calls to `spacedFillWidth` and `normalizeDigits` to `toWesternDigits`, so this file is one of the last holdouts. Phone text goes through `formatLtrText`, and the set-value action class is now `selection.SetValueAction`. I treat all of this as renaming and retyping, not a change in behaviour. Each call keeps the same argument order, the same default bitmasks and the same resource ids, so the composed output should not move.

I could add adapters that wrap each `Function0`/`Function1` into the new interfaces, but that would allocate a fresh wrapper on every recomposition. That would undo the `composer.M()`/`h0` memoization the code relies on. The objects stored in the slot, `FieldSetter`, `CaseLambda`, `MapState` and the set-value action, are probably already instances of the new callback types, so a straight cast keeps the remembered instance. I should still confirm each of those classes implements `yd.a_2` or `yd.c_2` as needed, otherwise the cast fails only at runtime.

There are a few edge cases. The phone line passes null when there is no profile, so `formatLtrText` has to accept null the way `formatPhone` did; I need to check that. `onResubmit` currently goes to `TextButton` uncast, so it needs an explicit `yd.a_2` cast, and whatever callers supply for it must actually be that type. `PayoutOptionCard` still receives `(Function0) onSelect`, and I leave that alone unless its signature has changed too. That needs a look, because `onSelect` now comes from `SetValueAction`. The remember keys stay as they are. The photo callbacks still key only on `h(captureLauncher)`, so the comment about the captured `sheetState` remains accurate.

The integer tags 10 and 20 select which behaviour the set-value action performs. They must keep the same meaning in `SetValueAction` that they had in `ActionTask`: clearing the photo URL and closing the sheet for 10, selecting the payout provider for 20. If the numbering shifted during the consolidation, remove-photo or payout selection would silently do the wrong thing. I'll check the dispatch in that class before relying on it.

For testing, the first gate is that the module compiles. Beyond that, a compose test should render the profile sheet with a null profile and with a profile that has a phone, and check that the phone field shows the formatted text. It should tap take-photo and choose-photo and check that the launcher is invoked. It should tap remove-photo and check that the photo URL clears. It should pick a payout provider and check that the selection state updates. Finally, it should assert that the KYC resubmit button still fires its callback.